Asking the video list loader for the videos in a particular folder returns the wrong results. The path-filtered query runs against the image store rather than the video store, and folder info can be derived even when no video was built. Folder-scoped lists should contain only videos.

In onCreateLoader, the IMAGE_LOADER_ID branch builds a CursorLoader against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It uses the same PROJECTION as the video query, filters on PROJECTION[4] > 0 plus a LIKE on the path, and sorts descending on PROJECTION[2]. Despite the constant's name, this class loads videos and builds VideoItem results, so the URI is probably just a copy slip. Columns such as duration likely don't mean the same thing on the images table, so the filter and the rows it returns are wrong. The fix is to point the query at MediaStore.Video.Media.EXTERNAL_CONTENT_URI and keep everything else as it is. Renaming the loader id would touch its callers, and that isn't needed to fix the behaviour.

In the cursor loop, the folder name is generated whenever folderGened is false, even when no VideoItem was created for the row. Guarding on video != null ensures the folder is only taken from a row that actually became a video. A test should run the path query and confirm that every row is a video whose path contains the argument, and that folder info appears only once at least one video is built.